Whether a screen shows portrait or landscape statuses is decided by bare "1" and "2" strings. These are scattered across the request calls and adapter constructors in the video description screen, the home, trending and search screens, and elsewhere. A reader cannot tell what "2" means. A typo would silently fetch or render the wrong orientation. The orientation should be expressed through one named, shared definition so intent is obvious. Behaviour and the values sent to the server must stay exactly the same.

Right now VideoDescActivity fetches related statuses with getLatestStatus("popularstatus", "2", page) and builds its RelatedVideoAdapter with "1". HomeFragment, TrendingFragment, TrendingFragmentLandscape, SearchFragment and SearchViewActivity do the same with HomeAdapter, getLatestStatus and getSearchStatus. In each place the meaning is inferred from context: "1" appears with portrait lists and "2" with the landscape trending fragment. I want two named string constants in a shared class under support, alongside ImageStorage and ManagerDW. The call sites will reference the constants instead of the literals. I'm keeping them as String constants with the same values, not an enum or int. The request interface and the adapters already take strings, so the wire format and the adapter signatures stay the same.

This is a pure rename. I'm not touching the odd pairings. VideoDescActivity requests landscape entries but builds a portrait adapter, and SearchViewActivity searches portrait but shows a landscape adapter. Each call site gets the constant matching the literal it has today, so nothing changes. Whether those mismatches are intended still needs a look, separately. Every file that uses these literals needs the import. Other orientation literals probably exist in files I'll grep for, such as adapters comparing against "1". A useful check pins the constant values to "1" and "2". It should also confirm that the outgoing request parameters are byte-identical before and after.